Several Robolectric tests each drive an activity's search box by hand: they build a menu, call onCreateOptionsMenu, dig out the actionSearch item and its SearchView, and then set a query. This same boilerplate repeats across the home, video list, favourites and theme tests. The duplication makes the tests noisy and fragile if the menu setup ever changes. We want one shared way to type a search query into an activity, and one shared way to get the search menu item.

Right now HomeTest's searchListsMatchingNamesAndRefusesAnEmptyQuery creates a MenuBuilder on the activity, inflates the options menu into it, and casts the actionSearch item's action view to SearchView. It then calls setQuery with "mp4" and later with "", without submitting. VideoListTest and FavouritesTest do the same thing, and ThemeTest repeats the menu-building part just to read the search icon. The Host test helper already centralises looper idling and activity starting, so search fits there naturally. I'm giving it two helpers: searchItem(activity) for callers like ThemeTest that need the MenuItem itself, and search(activity, query) built on top of it.

Each call to search builds a fresh menu and a fresh SearchView. Before, the test reused a single SearchView for both queries. That still works as long as each onCreateOptionsMenu call wires its new SearchView's listener to the same activity state, which is probably true, but I'll check that the empty query still produces the " Empty" toast. Once the helpers exist, the Menu, MenuBuilder and SearchView imports in HomeTest become unused and can go. The test's assertions stay exactly as they are.